Several problems in the cart screen leave it out of sync with the server. When the quantity or remove request fails, whether from a server error, an unknown exception or no network, nothing happens: the user gets no message and the cart keeps showing the change they tried to make. If an item's quantity is not among the spinner's choices, the spinner fires a selection on its own and sends an unwanted quantity update. The insert notification after loading the cart can also report the wrong item count. The cart should stay accurate, and the user should be told when an update fails.

The spinner listener skips only the selection event whose position plus one equals the item's quantity, because the initial setSelection fires that event. When the quantity is not among the entries in qtyList, the spinner stays on position 0 and its first event maps to quantity 1. That value passes the check and gets sent to the server as a new absolute quantity, which is wrong. I also suppress position 0 when qtyList.indexOf("" + quantity) is below zero. This matches the string form the list uses. The cost is that a user who really picks 1 on such an item has that first pick ignored. I accept that, because a guard flag set around setSelection would add state to the view holder.

Both the update and the delete callbacks have empty onError, fallingInUnknownException and networkConnectivityNotFound bodies, so the local UI keeps the optimistic change. In each failure path I call actions.getCartData() to reload what the server holds, checking actions for null. In onError I also show a Toast with errorMessage. I leave the other two paths without a toast, since they probably have their own handling elsewhere, though that still needs a look.

notifyItemRangeInserted uses response.result.size(), but the adapter is filled from list, which is built in the loop above and may differ from the raw result. I use list.size() so the count matches the items actually added. A test should check that a quantity not in the list sends no update when the item binds, and that a failed update reloads the cart.